The first boolean passed through the progress callbacks is named "done", but it actually means the progress bar should be indeterminate. The misleading name confuses anyone wiring up listeners. Rename it consistently across the progress interfaces and their implementations so the meaning is clear. Behaviour should stay the same.

Today the C2ConnectionManager progress callback takes a boolean called done. It logs it, then forwards it to the listener or caches it in a ProgressEvent. The ConnectionListener doc already says that for update progress "done is always true", which only makes sense if the flag means indeterminate, not finished. ProgressTracker keeps a done field and a setDone setter, and CommandExecutor calls setDone(false) when it starts a run of commands. So the meaning and the name have drifted apart. I'm renaming rather than inverting the value, because every caller already passes the right value for "indeterminate".

This is a rename only. It covers CommandListener and ConnectionListener, the forwarding code in CommandExecutor and OrderManager, and ProgressTracker's field and setter, which becomes setIndeterminate. The value passed at each point stays the same. ProgressEvent's field and the UiCallback parameter probably need the same rename, and any UI that reads the flag still needs a look. Tests should show that the flag reaches the listener and the cached event unchanged.